On the trademark search filter screen, a load-more request that is still in flight when the user starts a fresh search, or changes the group filter, can land after the new results arrive. Its page is then appended to the new list, which mixes results from two different queries. If that stale request fails instead, it decrements the page counter that the new search just reset. A late response from an earlier query should be dropped quietly, and the footer spinner should still be cleared.

At present getData resets mPageNo to 1 and reissues SearchTradeMark1 with the current keyword and mGroupType. loadMore fires its own request and, on success, clears mLoadMoreList and appends the returned page to mSearchList, which backs the visible adapter. On failure it decrements mPageNo. Neither callback checks whether the list it belongs to still exists. So a slow load-more from the old query can append foreign rows to the fresh list. Its failure path can also push mPageNo below the 1 that getData just set, and the next onLoadMore would then request the wrong page.

I want a generation counter. getData bumps it on every full load, and loadMore captures it when the request starts. Comparing the captured value with the current one in the callbacks tells me whether the response is stale. Comparing keyword and group instead would miss a reload of the same query, such as a refresh. Cancelling the network call might be cleaner, but I don't know whether SearchNetWork exposes cancellation, so that path still needs a look. The counter needs nothing from it. On a stale success I hide the footer and return before touching the lists. On a stale failure I skip the decrement but still hide the footer and show the toast.

A test should start a load-more, then trigger getData, then deliver the old page. The list must hold only the new query's first page. A separate case should deliver a stale failure and assert that mPageNo stays at 1.